The plugin's main class holds its enable and disable console messages in public static fields named `m1` and `m2`. These names say nothing about what the fields hold, so the code is harder to read and maintain. Give them descriptive names.

`Main` declares two public static strings, `m1` set to "Enabled plugin!" and `m2` set to "Disabled plugin!". `onEnable` sends `m1` to the console sender and `onDisable` sends `m2`. The names are opaque: a reader has to go to the declaration to learn that one is the startup message and the other the shutdown message. I am renaming them to `enableMessage` and `disableMessage`, which state their purpose. The values and the place each is printed stay the same, and `version` is left alone.

I could have inlined the literals into the two `sendMessage` calls. Keeping them as fields is the smaller change, and the fields are public static, so other code may read them. That same visibility is the risk of a rename: any other class that refers to `Main.m1` or `Main.m2` will stop compiling. I still need to search the project for those references and update them. A test only needs to confirm that the same two messages still print on enable and disable.